The add-payment screen in the account module crashes or sends bad data in a few situations, and it is too strict about notes. A payment can't be saved without notes, even though notes should be optional. Entering a non-numeric bill amount crashes the screen on save. Picking a blank (null) register entry crashes it. If a register returns no account types, the screen keeps the type from the previously selected register and can save a payment against the wrong type. The screen should stay stable in all of these cases and only save a payment with a valid type and amount.

Right now the save tap calls checkText() and, if that passes, builds the request through addAccountPayment() and sends it via AccountApiCalls.addAccountPayment. checkText() chains LGValidationUtils.validateEmpty calls with &&, so it stops at the first empty field. In both the BANK and non-bank branches it also checks notesLayout with an empty message. The result is that a payment without notes is blocked, and the user gets no meaningful error text. Notes should be optional, so I'm dropping that check from both branches. Paid-to, bill number, amount, and the BANK-only cheque and bank fields stay required.

The amount is parsed with Float.parseFloat inside addAccountPayment(). checkText() only guarantees the field is non-empty, so something like "." or other non-numeric text throws NumberFormatException and takes down the activity. I could add a numeric validator up front. But the parse already happens in one place, and wrapping the save call lets me reuse the existing enter_bill_amount string on billedAmount without a new helper. So I'll catch NumberFormatException around the save call and set that error on the amount field. The doc comment on addAccountPayment() will change to say the save tap handles that failure.

The register spinner's selection listener takes the selected item and calls getId() on it to request account types. The title list already maps null entries to blank labels, but selecting one leaves selectedAccountRegister null, and the getId() call then throws. In that case I'll treat it the same as an empty type response and return before making any request.

setAccountTypeResponse currently returns silently on a null response, null data, or an empty list. That leaves the type spinner and accountType holding values from the previous register. I'll make that early-return path set accountType to null and clear the spinner's adapter. The null-register case can then call setAccountTypeResponse(null) and share the same reset. With that in place, the save tap needs a guard: if accountType is null, show the existing unable_proceed toast through LGTools.showToast and skip validation entirely. addAccountPayment() still assumes both spinner selections exist. selectedAccountRegister can be null only when accountType has also been cleared, so the new guard covers it. I should check how setAdapter(null) behaves on the spinner subclass used here, since it should just empty the view.

Edge cases. While the type request is still in flight, accountType keeps its previous value. So if the user taps save between switching registers and getting the response, the old type still goes out. That window already exists and is not something I'm addressing. An amount like "1e3" parses fine. Leading or trailing whitespace is probably trimmed by Float.parseFloat, but I'd confirm what getText feeds in. No other files need to change, because the strings and utilities I'm using are already in use.

Tests should cover these cases:
- Saving with empty notes succeeds in both modes.
- A non-numeric amount shows the enter_bill_amount error and makes no API call.
- Selecting a null register entry doesn't crash and leaves accountType null.
- An empty type response after a populated one clears the spinner and makes save show unable_proceed.
- In BANK mode, a missing cheque number is still rejected.